The save bars on the policy and permissions screens are wired to a component that doesn't match what the UI layer provides. Four places call a `show` entry point on a save-bar helper from the `components` package: the two "Save Policy" screens, "Save permissions" and "Save Payroll Policy". The save row now comes from the form-fields file in the `app.ui3` package. These screens should render through that shared save row, with the same labels, saving state, callbacks and error/info messages, so the dirty-state save bars keep working and stay consistent with the rest of the forms.

Today each composable lambda checks `viewModel.isDirty`. When the form is dirty, it reads `isSaving`, builds or reuses a remembered save callback between `composer.W(-274773991)` and `composer.q(false)`, then calls `SaveActionBar.show(...)`. That call passes a label, the saving flag, the callback, an error string, an optional info or success message, the composer, and the trailing ints `6, 0` (or `6, 16` on the permissions screen, where the message argument is `null`). The helper is imported from `components.SaveActionBar`. The row we want is `SaveRow`, which lives in the form-fields file of `app.ui3`, so these four call sites point at the wrong target.

The simplest fix is to import `app.ui3.FormFieldsKt` under the alias `SaveActionBar` and rename each call to `SaveRow`. Keeping the alias avoids touching every reference name, and the surrounding comment about the W/q pairing keeps making sense once I update it to mention `SaveRow`. Rewriting each call site to a fully qualified name would also work, but it adds noise to code that is already dense with composer bookkeeping. I'm assuming `SaveRow` takes the same parameter order, meaning label, saving, onSave, error, message, composer, and two ints. I still need to check its signature, especially whether the last int is a defaults bitmask. If it is, then `16` marking the message as defaulted on the permissions screen still lines up.

The group pairing must not move. `composer.q(false)` has to stay immediately before the save-row call, on the same branch as the matching `W`, or the restart groups break. I'm changing only the call target, not the control flow. The `6` is probably a changed-flags value tied to the constant label, and it stays as is.

I should also check for other users of `components.SaveActionBar`. If none remain, that component can probably go, but that is a separate concern. A test should render each of the four screens in the dirty state. It should confirm the right label shows, the saving state disables or marks the button, tapping it invokes the view model's save, and the error and info or success text appear. It should also confirm that the permissions screen shows no secondary message.